PopAdView crashes with a NullPointerException when it decides not to show an ad and it has no parent view yet. This happens when the ad code is empty, when no ad data is available, or when no ad object can be created. In those cases the view should just stay hidden and not crash the host screen. Hosts may set up or show the view before it is attached, so it has to handle that.

Right now each of the three bail-out paths casts getParent() to ViewGroup and calls removeView on it. The paths are the empty adCode check, the null or empty adData check after AdSelector.getAd, and the null ad from AdFactory.createAd in showAd. If the view has not been added to a layout yet, or was already removed, getParent() returns null and the call throws. The caller probably configures the view before attaching it, so this is a real path.

I'll guard each removal with a null check on getParent(). I'll also set the view to GONE first, so that if it is attached later it still takes up no space and shows nothing. Removing the view alone wouldn't cover the "attached afterwards" case, and hiding it alone would leave a dead view in the hierarchy when a parent exists. So I do both. The callers in other files may need a look to confirm they don't expect removal to have happened.

Tests should call the setup path with an empty adCode while the view is detached and check that there is no exception and the visibility is GONE. They should also check that the view is removed from its parent when it is attached.